The review view and several other screens load images through calls with unreadable short names like `g_2.a_2(...).d(...).c(true).p(...).a()` and `n4.a_2.a(...)`. Nobody can tell what they do or safely change them. They should use the readable public image-request API.

In ReviewViewBase, when `drawable` is positive, the code builds a request with `g_2.a_2`. It sets the resource with `.d`, turns crossfade on with `.c(true)`, targets `image` with `.p`, finishes with `.a()`, and hands the result to `n4.a_2.a(context).a(...)`. The behavior is fine. The problem is that the names hide what happens. From how they are used, these calls probably match Coil's ImageRequest.Builder and the singleton image loader. So I will import `coil.request.ImageRequest` and write `data`, `crossfade`, `target`, `build`, then `Coil.imageLoader(context).enqueue`. That keeps the chain one-to-one and does not bring in a new loader or another library.

The `drawable > 0` guard stays, so an unknown rating still starts no load. The same mapping has to be applied everywhere these names appear. FlightSegmentView needs more: its SVG logo request calls `.e(new p4.w_2.b_2())`, which I am reading as `decoderFactory(new SvgDecoder.Factory())`. FiltersActivity and HotelDetailActivity2 use the same request chain, and other unreadable names there also need renaming. A test should check that a known rating enqueues exactly one request aimed at `image`, and that an unknown rating enqueues none.